The video consultation screen's data binding is out of step with its layout and base binding class. It still refers to the old include types for the referral, hotline and promo sections, and to old field names for the specialisation filter and the video label. The specialities loading indicator is driven on the wrong include, and the wrong include receives the view model. The binding also ignores a view model assigned through the generic variable route, so parent layouts or generic setup code cannot pass it in. All of these should work again so the screen binds and loads correctly.

Right now `VideoConsultationBinding3` builds its includes with `ReferralCodeBinding`, `ContactUsBinding` and `PromoBannerBinding` for slots 8, 6 and 7. It registers and forwards work to a `specialisationInclude` field and tags and binds text on `videoLabelText`. These names no longer match what the base class `VideoConsultationBinding2` and the layout expose. The include at slot 8 is now the claim-referral section, slot 6 is the Doctime hotline section, and the promo banner at slot 7 uses `PromoBannerBinding2`. The filter include is `filterInclude`, and the text view that shows the "label_video" string is `emptyText`. The sibling bindings (`VideoConsultationBindingImpl`, `VideoConsultationSpecialistsBinding`, `ShopHomeBinding`) are being brought in line with their renamed fields in the same way, so this class has to follow.

The renames are mechanical, and I apply them everywhere the old name appears. That covers the constructor's contained-binding registration, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the view model propagation and the final `executeBindingsOn` calls. If I miss one, the filter include drops out of invalidation, lifecycle or execution, and its state quietly goes stale. So I check each of those hooks for `filterInclude`.

Two changes go beyond renaming. In `executeBindings`, under the `0x310L` dirty mask, `loaderStatus` is currently applied to `emptyInclude.getRoot()` with the specialities status. The view model goes to `footerInclude` but not to `emptyInclude`. The roles of these two includes seem to have been swapped in the base class: the footer is now the loader and the empty include needs the view model. So I move `loaderStatus` to `footerInclude.getRoot()`, and I give `emptyInclude` the view model in place of `footerInclude`. I should still confirm against the layout that the footer include really is the shimmer or loader view. If it isn't, the loader hides or shows the wrong section. I also need to check that the footer's own layout doesn't rely on a view model, because after this it no longer gets one from here.

The second change is that this class has no `setVariable` override. A parent layout that passes `bind:viewModel` into this include, or code that sets variables generically, reaches the default behaviour and is ignored. I'm adding an override that accepts variable id 19, casts to `VideoConsultationViewModel`, calls `setViewModel` and returns true, and returns false for any other id. Id 19 is probably the `viewModel` entry in the generated BR table, and the sibling bindings use the same constant, but I should check it. I follow the same shape as the siblings rather than some wider dispatch, because this binding has a single variable. A wrongly typed object will fail the cast. That's the usual contract, so I don't guard against it.

Ordering stays the same. The includes get the view model inside the dirty block before their `executeBindingsOn` calls, so they bind against the new value in the same pass. I keep the `bindDynamicText` calls for subtitle, action and title as they are, and only retarget the "label_video" one to `emptyText`.

A test should check several things. `setVariable(19, viewModel)` returns true and the view model reaches `filterInclude`, `emptyInclude` and the other includes apart from `footerInclude`. An unknown id returns false and changes nothing. A change in specialities status drives the loader on the footer include's root, not the empty include's. The included sections at slots 6, 7 and 8 inflate as their new binding types, and the view-label string shows up on `emptyText`.